The attach-popup positioning code reaches into the XPopup base class through one-letter members such as a, y, v, E, F, u, B() and C(), and calls XPopupUtils.b(). These names are unreadable, and they do not match the descriptive API that XPopup exposes, such as popupInfo, isShowLeft, defaultOffsetX, translationX and getAppWidth. As a result the positioning classes are hard to maintain and probably do not build against that API. The code should use XPopup's real names and read clearly, while placing popups exactly where they are placed today.

The rect positioner first returns early when the window's popup info (a) is null. Otherwise it computes a horizontal offset. When toLeft is set, the offset is measured from the app width returned by XPopupUtils.b(). It takes one of two forms depending on the show-left flag (y) and the x offset (v), and is then negated into E. When toLeft is not set, it is taken directly from rect.left or rect.right and stored in E. If the info's centre flag (B) is on, E shifts by half the difference between the rect width and the content's measured width. The sign of that shift depends on both y and toLeft. Vertically, C() decides between two placements. One puts the content's bottom u above rect.top. The other puts its top u below rect.bottom. The result goes into F. Finally E and F are applied as the content view's translations and B() is called.

The arithmetic is fine; the names are the problem. Every field and method I touch here belongs to the XPopup AttachPopupView or XPopupUtils, and the one-letter names say nothing about meaning. They mean popupInfo, isShowLeft, defaultOffsetX, defaultOffsetY, translationX, translationY, isCenterHorizontal, isShowUpToTarget() and initAndStartAnimation(), plus XPopupUtils.getAppWidth(). The same references appear in the point positioner, in DialogAttachPopupWindow's attach logic (A() becomes doAttach()) and in LastSzTypePopup's overrides. All of these must move together, or nothing compiles. Other files that touch these members probably need the same treatment and still need a look.

One option is a thin layer of accessors in DialogAttachPopupWindow that maps readable names onto the short ones. I'd rather not do that. It keeps the cryptic names underneath and adds a second vocabulary for readers to learn. A straight rename to the library's own names is simpler and leaves nothing to keep in sync. I will not touch any expression beyond the identifiers: same operands, same order, same 2f divisor. That way the float results stay identical. I'll also update the vertical-placement comment so it talks about isShowUpToTarget() and defaultOffsetY rather than C() and u.

Some edge cases must keep working exactly as now. A null popupInfo still means no translation and no animation start. In the toLeft branch the offset is still negated. The four centring sign combinations have to stay paired the same way: with isShowLeft, toLeft subtracts and the other case adds; without it, the reverse. The translations must still be set before initAndStartAnimation() runs, so the animation starts from the final position.

A test should fix concrete numbers. Take an app width of 1080, rect.right of 600, defaultOffsetX of 10, toLeft true and isShowLeft false. That must give a translationX of -490. A 300-wide rect with 200-wide content and centring on must move translationX by 50, in the direction matching the sign table above. When isShowUpToTarget() is false, translationY must equal rect.bottom plus defaultOffsetY. When it is true, translationY must equal rect.top minus the content height minus defaultOffsetY. A null popupInfo must leave the view untouched and must not start the animation. Beyond that, the main check is that the project builds against the XPopup API with these names.